The silent sign-in test signs out by calling the logout sequence directly. The reason given is that this flavour's menu has no Log Out row. The side menu now does list Log Out as its last row, so the test skips the path a real user takes and could pass even if that row were broken. The test should sign out through the side menu's Log Out row, the way a user does, and still check that the menu returns to showing Sign In, no account remains, and favourites are cleared.

Right now, after checking carrier auth and non-anonymous vending, the test calls Login.performLogoutSequence(main) on an io scheduler and waits for the menu to show the sign-in text. The comment justifying this is out of date: the menu rows now run Home through Settings, then Game, Test Settings and Log Out, with Log Out last. I'd rather drive the real UI. I'll open the drawer_layout from the START gravity and get the menu_list ListView. I select its last position so the Log Out row scrolls into view, since it probably isn't laid out at the top of a long list. Then I wait for the "Log Out" text with AppSession.waitForText and tap it with AppSession.tap. The vending and easter-egg tests get the same treatment, so the helpers stay consistent.

The drawer and list ids come from the mobile module's R, but R.string.menu_sign_in still comes from the core R. So I qualify the mobile one inline and keep the core import. The Schedulers import goes away and AppSession comes in. Login stays in use for the auth-type check. The existing assertions already pin down the result: the sign-in row appears, account() is null, and "s-harbor" is no longer a favourite. So the test now shows that the menu row itself starts the full logout.